The generated input adapters for the boolean filter types, such as the chapter images, chapter effects, series and genres filters, still build their nested field adapters with the older static wrapper calls on the Apollo `Adapters` object. We want them in the composable style the current Apollo runtime uses, so they match the rest of the generated code and keep compiling as the runtime moves on. The JSON written for a filter must stay exactly the same: which keys appear, explicit nulls, empty lists and nested objects.

Right now each `toJson` in these bool_exp input adapters checks whether a field is `Optional.Present` and writes its name. It then builds a serializer by nesting static calls: `Adapters._optional(Adapters._nullable(Adapters._obj(X)))` for single nested filters and comparison expressions, and one more `Adapters._list` layer for `_and` and `_or`. The outer `Optional.Present` check means an absent field writes nothing. The optional and nullable layers handle a present value that may be null. The object layer wraps the nested adapter so its braces are written.

The need is stylistic and about the API. The underscore-prefixed members of `Adapters` look like the older spelling. The runtime offers the same wrappers as extension functions on `Adapter`: `obj()`, `list()`, `nullable()` and `optional()`, each imported from `com.apollographql.apollo3.api`. I want every generated input adapter to use those, so the code reads like the rest of what Apollo generates and does not depend on the static forms. Whether the static forms are deprecated in the version we pin is something I still need to check. Either way, the goal is the same.

The main risk is wrapping order. The static form reads from the outside in, while the extension chain reads from the inside out. So `_optional(_nullable(_list(_obj(X))))` has to become `X.obj().list().nullable().optional()`, not the same words in reverse. Getting this wrong would either fail to type-check or produce the wrong shape. A nullable list of non-null objects is not a list of nullable objects. I'll keep `list()` only on `_and` and `_or`. `_not`, the relation filters like `chapter`, `chapter_effects` and `chapter_panels`, their `_aggregate` counterparts, and the column comparisons (`Int_comparison_exp_InputAdapter`, `Timestamp_comparison_exp_InputAdapter`, `String_comparison_exp_InputAdapter`) stay as single objects. Self-recursive fields keep pointing at their own adapter, so nesting depth is unchanged.

I'm choosing a mechanical, one-to-one rewrite rather than reshaping anything. I could cache the composed adapters as vals or hoist them out of `toJson`. That would change the structure of generated code for no real gain, and the extension calls are just as cheap to build inline. The `if (value.x is Optional.Present)` guards, the `writer.name(...)` calls and the existing comments all stay exactly as they are. The same edit has to go into every sibling bool_exp adapter: series, chapter effects, genres and the others. Each file needs the `Adapters` import replaced by the four extension imports. `Adapter`, `CustomScalarAdapters`, `Optional` and the JSON reader and writer imports stay. Files that never wrap a list may end up with an unused `list` import. That is harmless, but worth a look if the build treats warnings strictly.

Edge cases to keep in mind: a field that is `Optional.Present(null)` must still write `"field": null`. An `Optional.Absent` field must still write no key. A present empty list for `_and` must still write `[]`. A deeply nested `_and` or `_not` must recurse the same way as before. None of these should move, because each extension is the same wrapper as its static counterpart, only called a different way.

For tests, I'd serialize a few filter values and compare the JSON strings. One should set `_and` to two nested filters, another set `_not` to a filter with an `Int` comparison on `chapter_id`, `created_at` present as null, `image` absent, and `_or` set to an empty list. The expected output should be recorded from the current behaviour so the test shows the rewrite changes nothing. The same check should run against at least one other bool_exp adapter, such as series, to catch a wrong wrapping order in any file.